Parameter names in RemoveReceiveOnCancel are generic placeholders ("th", "obj") that hide their meaning. Readers of the cancellation handler have to guess what the argument is. Parameters should carry descriptive names that say they are the cancellation cause, with behaviour unchanged.

RemoveReceiveOnCancel has two entry points. onCancellation takes a Throwable named th. invoke takes an Object named obj, casts it to Throwable and forwards it to onCancellation, then returns Unit.INSTANCE. Both values are the cause of the cancellation, and nothing in those names says so. The comment on invoke already says the argument must be a Throwable or null. I rename both parameters to cause so the name matches what the value is. I keep invoke's declared type as Object, because the override signature has to stay as it is. The body of onCancellation, which calls receiver.remove() and then, only if that returns true, channel.getClass(), stays as it is.

This is a rename of local parameters only, so callers and the bytecode contract are unaffected. The companion utilities that move from obj to key follow the same pattern. No behavioural test is needed. Existing tests that cancel a pending receive should still pass, including the case where the cause is null.